The goals client has no way to fetch a goal's day-by-day progress, so the app cannot show how a goal advanced over time. The user's time zone decides which calendar day an amount falls on. The app needs to read each goal's daily progress history from the server, bucketed by that time zone.

Today GoalsClient covers creating, fetching, extending and deleting goals. Each call runs through the shared call helper, which fills in the exerciser's uuid and then the goal id as path parameters. No call returns per-day progress. The GoalsApi interface needs a matching method. Its contract is a map from "yyyy-MM-dd" to an amount, computed in a given time zone. I'll add a PATH_HISTORY constant next to the other goal-scoped paths, under the same "goals/%s" prefix.

The implementation follows the existing pattern. It uses call(PATH_HISTORY, goalId), passes the zone id as a "timeZone" query parameter (the same name the prevention-courses client uses), does a GET, verifies the response and reads the body into Map<String, Double> through objectMapper. I'll pass the zone id as a String rather than a ZoneId, so the client stays free of date types and keeps the day keys as plain strings.

Every GoalsApi implementation has to gain the new method. The test fake NoServer does, and other implementers probably need it too. A test should pin down the path, the timeZone parameter, and that an empty body fails to parse rather than silently returning an empty map.